The compass screen's UI helpers still point at SimpleCompassActivity, but the compass screen is now CompassActivity with its own field names. The adapter that turns sensor azimuth updates into dial rotation must drive that activity, so that heading changes keep turning the dial and updating the label.

Right now RotationListenerAdapter stores a SimpleCompassActivity. For each onAzimuthChanged it posts a fresh RotateCompassRunnable carrying that angle onto the UI thread through runOnUiThread. The compass screen is now CompassActivity, and the runnable is being retyped to take it. Its fields change too: azimuth instead of currentAzimuth, and sotwLabel for the text. So the adapter's field, its constructor parameter and its local variable must all become CompassActivity, or the constructor call to the runnable will not compile. The posting pattern stays as it is, since views may only be touched on the UI thread.

DismissDialogClickListener also imports the old activity and reads its flag, so it needs the same retargeting. Any place that builds the adapter probably has to pass a CompassActivity, and I still need to check those. A Robolectric test should feed accelerometer and magnetometer events for an east-facing device, idle the main looper, and check three things: the label reads "90° E", azimuth is about 90, and the dial has an animation.